Posting a comment still sends its request over plain HTTP, for both plaza posts and ordinary comments. The same holds for comment, favourite and rating calls in other screens. Every one of these API requests should go over HTTPS instead, with nothing else about the request changed.

Right now the submit path in CommentListActivity builds its URL by string concatenation with an http scheme. It branches on isPlazaComment. Plaza posts use mod=xzksPlazapost and pass the id as tid. Other comments use mod=xzksCommentpost and pass it as topicid. Both read the id from CommentListFragment.EXTRA_TID. I only want to switch the scheme to https in both branches. The host, path, mod value, parameter names and the appended extra stay exactly as they are, so the server sees the same request.

The codebase suggests a shared base-URL constant, but I'm not doing that here. The hardcoded URLs use different hosts in different activities, so a single constant would be a larger refactor. I'll keep this to a scheme swap and repeat it wherever the pattern appears. That covers comment posting in NewsDetailActivity, PerferenceDetailActivity, WeiboContentActivity and ReadPicsDetailActivity. It also covers the favourite-status and rating-status format strings, and probably more call sites that still need a search for "http://".

A test should check that both branches produce URLs starting with https. It should also check that the query string and the id value match what they were before.